`DocumentPickerActivity.displayErrorScreen` accepts any `Pair` and then does an unchecked cast to `Pair<Int, String>`. A caller who passes the wrong pair types gets no compile error, only a failure later at runtime. The parameter should say what it really takes, so the compiler catches mistakes at the call site.

Today `displayErrorScreen` is `open` and takes `Pair<*, *>?` with a null default. When the pair is non-null, it force-casts it to `Pair<Int, String>` under `@Suppress("UNCHECKED_CAST")` and assigns it to `errorModel.sbsErrorScreen`. Because of type erasure, the cast does not check the element types. A pair with the wrong types slips through and only fails wherever `sbsErrorScreen` is read. The fix is to declare the parameter as `Pair<Int, String>?`, assign it directly, and drop the suppression. The null default and the fallback to the built-in file-size keys stay as they are.

Narrowing the signature of an open method affects more than this file. Subclasses that override `displayErrorScreen` with `Pair<*, *>?` will no longer compile. Callers passing loosely typed pairs will also break. I still need to check both. A test should show that a valid `Pair<Int, String>` ends up unchanged in `sbsErrorScreen` along with the package name, and that calling with null still takes the fallback path.